In MenuGroup, the parameter and local names in the constructor and in findRowById are confusing. The constructor takes the game as "gc", findRowById names its id argument "index" although it is compared against a row's id and not a position, and a row is held in a variable called "items". I want clearer names that match what each value means, with no change in behaviour.

Right now the constructor takes a Game named gc and assigns it to the game field. The javadoc already says "the game", so the short name adds nothing. findRowById(int index) walks rows and returns the first row whose first element, read with Integer.parseInt, equals the argument. Calling that argument "index" suggests a position in rows, and that is wrong, because the doc comment calls it the row id. Inside the loop each row is stored in a variable named items. That clashes in meaning with the constructor's items parameter, which is a different thing.

I'm renaming gc to game and writing this.game = game so the field and parameter stay distinct. I'm renaming index to id and items to row, and updating the @param tags to match. Renaming parameters doesn't affect callers. The method signature types and the package-private final access stay the same, so nothing else in the project needs to change. The behaviour stays exactly as before: null rows and empty rows are skipped, a non-numeric id still throws NumberFormatException, and null is returned when rows is null or nothing matches. Existing tests for findRowById should pass untouched. A quick test could confirm that the field is set from the constructor argument, since that assignment now relies on this.